TitleItemView still calls the screen helpers by their older names: a scroll layout component, a "layout background" setter, and child weight and margin setters with the side word placed before "Margin". The UI library and the other screens are moving to one naming scheme, so this screen has to use the same names. The header must look exactly as it does now: a white background, a title that fills the row 20 in from the left, the 50dp icon box at the right edge with its icon nudged 5 to the right, and the edit panel placed directly below the header.

TitleItemView builds a relative layout. Its header panel carries view id 1 and sets a white background through setLayoutBackground2(0xFFFFFFFF). Inside the header, a horizontal row holds the title label with weight 1.0 and a left margin of 20. Next to it sits a 50dp icon box with a right margin of 0. The 20dp icon inside that box gets a right margin of -5. The scrollable editPanel is a ScrollLayoutComponent, and it is positioned below id 1. The other screens (ButtonBarView, AddAccountActivity, PasswordSetupPage) are moving to setBackgroundColor, setWeight, setChildMarginLeft/Right/Bottom and ScrollViewComponent. This screen has to follow, or it is the odd one out.

The plan is a straight rename at every call site, leaving all arguments unchanged. The editPanel field type, its import and its constructor call move to ScrollViewComponent. I could add forwarding aliases that keep the old names alive, but that would leave two vocabularies in place, and the point of the change is to have one. A rename also keeps the values identical, so the layout should not move.

The new child margin setters in ContainerComponent take dp and convert with DisplayUnits.dpToPx. I still need to check that the old left/right margin helpers also took dp. If they took raw pixels, the 20 and -5 offsets would change size. The -5 on iconImage also needs a look: it depends on dpToPx handling negative values sensibly. The new setters cast the child's layout params to MarginLayoutParams, so the child must already be in the container. The icon box and the icon are added before their margins are set. The title label is probably added just above its weight and margin calls, and that is worth confirming. headerRow.setWeight must exist on LinearLayoutComponent. ScrollViewComponent must be something the relative layout's setBelow can anchor to id 1, otherwise the scroll area detaches from the header. setBackgroundColor must take the same ARGB int.

Elsewhere, any code that reads titleItemView.editPanel as a ScrollLayoutComponent needs its type updated. A check should render the screen and confirm four things: the header is white, the title sits 20 from the left and spans the remaining width, the icon box sits flush right with the icon offset by 5, and editPanel's top meets the header's bottom with no overlap.